When issuing all components for a work order, any component whose issue fails is dropped without a word. The user sees the normal flow and assumes everything was posted. If any issue in the batch fails, they should get an error alert, so they know to check and retry instead of trusting stock counts that are wrong.

The issue-all branch walks ComponentsFragment.issueAllComponents. For each item with a non-empty storage location it calls WOComponentIssue.issueComponent with the outstanding quantity (required minus withdrawn). It ignores whatever that call returns. Items without a storage location are collected into a comma-separated list and reported separately. The result object apparently exposes isError(), so the failure information already exists and is simply discarded.

I'll keep one boolean, OR each call's isError() into it across the loop, and after the loop show a single DialogsUtility.showAlertPopup using the existing errorTitle and msgSaveFailed strings. I'm not alerting inside the loop, so the user gets one popup, not one per failure. I'm also not stopping at the first error, because the remaining components should still be attempted. Items skipped for lacking a storage location don't count as failures. A test should check three cases: one failed issue among several gives exactly one alert, all successes give none, and the location-less list still behaves as before. I still need to check whether issueComponent runs synchronously, so that isError() is meaningful right after the call.